The composed clickable factory `b` is typed against the unclear interface `uu` with a method `d`, while the modifier code passes it to `composed` cast to `Function3`. It should be a genuine three-argument Kotlin function, so that the cast holds and the code reads as standard Compose.

Right now `b` extends `Lambda<Object>` and implements `uu`, with the work done in `d(obj, obj2, obj3)`. That method treats the first argument as the Modifier and the second as the Composer, and ignores the third. In `a`, the no-interaction-source branch builds a `b` and hands it to `ComposedModifierKt.composed` through a `(Function3)` cast. For that call to be sound, the factory has to actually be a `Function3` whose `invoke` is the entry point. The same move from `uu`/`d` to `Function3`/`invoke` is happening in related classes such as `AuthActionRenderer`. The shared unit value and `m90.a` are also becoming `Unit.INSTANCE` and `Modifier.Companion`.

I'll make `b` implement `Function3<Object, Object, Object, Object>`, rename `d` to `invoke`, and drop the `uu` import. The body, fields and constructor stay unchanged. Other callers of `b.d` or of `uu` still need a look. A test should apply `a`'s clickable path with a non-node indication and no interaction source, and confirm the composed modifier resolves and click handling still reaches `onClick`.